The moment-list fragment binding, along with several other bindings, looks up view IDs through an `id_2` member on the R classes rather than the standard `id` class. The bindings need to point at the normal resource IDs so the project compiles and views resolve to the right slots.

In DaltaviaFragmentMomentNewBinding, the static initializer fills sViewsWithIds with `me.daltavia.R.id_2.griView`, `layout_video` and `image_video` at slots 3, 4 and 5. It's unclear what `id_2` is. The layout and include references next to it already use the ordinary `R.layout` names, so the ID lookups are the odd ones out. The same `id_2` pattern shows up in the other binding classes, under both `me.daltavia.R` and `com.tjmlkj.tcfjy.R`. So this is one sweep across all of them, not a one-off fix.

I'll switch each lookup to `R.id` and keep the package qualifier and the slot number exactly as they are. The constructor casts its views by those indexes, so griView has to stay at 3, and the other two at 4 and 5. Adding an alias for `id_2` would also work, but it would keep a nonstandard name alive, so I won't do that. After the sweep, a compile check should show no `id_2` references left. Inflating the fragment should then bind griView, layout_video and image_video to the right views.